The sensor-to-Observable bridge in `SensorListenerSubscriber` is written against opaque single-letter types (`s_2`, `r_2`, `B_2.a_2`, `d.d`), not the RxJava 3 API it actually uses. This makes the code hard to read and review. It also leaves it depending on an unchecked cast of the emitter to a specific internal observer class. The subscriber should be expressed in terms of the real RxJava types, so that anyone can see it is an Observable source that registers a sensor listener and unregisters it on disposal. Sensor event and cleanup behaviour must stay unchanged.

Today `SensorListenerSubscriber` implements `s_2<SensorEvent>`. Its `subscribe` receives an `r_2<SensorEvent>`, checks that it is on the main thread, and then force-casts the emitter to `B_2.a_2<SensorEvent>` under an unchecked-cast suppression. It wraps that emitter in a `SensorObserverListener`. It then calls `d.d(sensorObserver, SensorUnregisterDisposable(...))` to pair the emitter with a disposable that holds the manager and that exact listener instance. Those names are unclear. The cast only works if every caller hands in that one concrete emitter class.

The same naming cleanup is going on in neighbouring files, which now use `Observer`, `Observable`, `AtomicThrowable`, `RxJavaPlugins` and an rxjava3 `Function`. Following that, I am switching the interface to `ObservableOnSubscribe<SensorEvent>` and the parameter to `ObservableEmitter<SensorEvent>`. Once it is typed as an emitter, the cast and its suppression have no purpose. The disposable pairing becomes `setDisposable` on the emitter. I am choosing this over keeping a helper call, because it is the documented way an emitter ties cleanup to disposal.

The other two interfaces, `ListenerSet.Event<AnalyticsListener>` and `r5_2.a_2`, and their overrides stay as they are. I still need to check that `SensorObserverListener` accepts an `ObservableEmitter` rather than the old observer type, and probably adjust its constructor. A test should subscribe on the main thread and confirm that the listener is registered and events reach the subscriber. It should also confirm that disposing calls `unregisterListener` with the same listener instance, and that a subscribe off the main thread still fails the precondition.